The inland flight tests hard-code the size of the Beijing–Shanghai list (6) and the fares seen there (1430, 2930, 153000). The backend's flights and fares change with the weekday and how many days ahead the search is, so these tests fail depending on the run date. They should pass on any day.

In the filter test, after filtering to 公务舱/头等舱, and again after the 12:00--18:00 time filter, the code checks that fares() has exactly 6 rows. That only holds on weekdays, because MU5110 flies only then. The cabin filter changes what each row costs, not which flights appear, and the test already relies on that. So the right baseline is the row count taken straight after the search, before any filter. I keep it in a local, flights, and compare both assertions against it instead of a constant.

The other tests fail for the same reason. The order and round-trip tests hard-code 1430, 2930 and 153000 fen. They should read each fare off the list row before tapping it, using a shared helper in the base class that parses the ¥ amount, and then assert on those values. Tests should check that the numbers stay consistent from list to order, not that they match fixed values.